The sub joint returned by the skeletal screen model's sub-joint lookup by name cannot be used. The Realm it came from is closed before the method returns, so reading any field of the result fails. Callers need an object that stays readable. The skeletal screen also needs a way to load a given list of skeletal chapters by id, as plain detached objects, so that code elsewhere in the model package (the search and the bone screen) can reuse this model's loading, filter and error-logging steps instead of duplicating them.

Today `getSubJoint` opens a Realm, runs `findFirst` with a case-insensitive `contains` on "name", and returns that result straight out of the `try`. The `finally` block then calls `closeRealm`. The returned `BonesJointsCJ` is therefore a managed object whose Realm is already closed, and any caller touching its fields gets an error. Keeping the Realm open for the caller would leak instances and push lifecycle duties onto every call site. So I will detach the object with `realm.copyFromRealm` before closing. `findFirst` can return null, and `copyFromRealm` does not accept null, so I guard that case and return null as before.

For loading by id, I want a static method that takes a list of ids and an `ObservableEmitter<List<AssetCJ>>`. It looks up each id with `equalTo("id", id)`, copies each hit out of Realm, emits the list once and completes. It gets its Realm from `AppHelpers.getRefreshedRealm`, the same source `queryAssetsFromDb` uses, and it does not close that Realm. I still need to confirm that this matches how `queryAssetsFromDb` handles its Realm. Ids with no stored asset are skipped silently rather than failing the stream. The result keeps the order of the ids given. An empty id list emits an empty list.

The new callers are small helper classes in the same model package, such as the subscriber and consumer objects the new bone and search models build. They cannot reach private members. So I relax `queryAssetsFromDb`, `applyFilterModels` and `logLoadDataSkeletalError` from private to package-private, and make the new loader package-private too. The sibling overview model is probably getting the same treatment for its sub joints.

Tests should check three things. First, `getSubJoint` returns an object whose name is readable after the call, and null when nothing matches. Second, the id loader emits unmanaged copies in input order, drops unknown ids, and completes exactly once. Third, `applyFilterModels` still does nothing when there is no presenter.